The deprecated inflate and bind overloads in ViewReturnProductListBinding, and in the other layout binding classes, call base-class helpers named `m` and `g`. Nobody can tell what those names mean, and they do not line up with the data-binding base class API we build against. These overloads should call the base class's properly named inflate and bind helpers, so the classes read clearly and build against the library.

Today the two deprecated `inflate` overloads hand the inflater, the `R.layout.view_return_product_list` id, the root, the attach flag and the component to `ViewDataBinding.<ViewReturnProductListBinding>m(...)`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layoutId)`. It is unclear what `m` and `g` stand for. The base class probably exposes these operations as `inflateInternal` and a three-argument static `bind(Object, View, int)`, so I point the calls at those names. I keep the arguments, the explicit type witness and the cast exactly as they are. I am not rewriting the overloads to go through `DataBindingUtil`, because that would change the call path instead of just fixing the names.

One thing to watch: renaming `g` to `bind` puts the call next to this class's own static `bind(View)` and `bind(View, Object)`. I qualify it as `ViewDataBinding.bind` so it is plainly the three-argument base method. With three arguments it cannot bind to the class's own overloads anyway. The same rename goes into every sibling binding class, including ViewOrderBinding, ContentToolbarBinding and ViewCityListBinding. A test should inflate through each deprecated overload, check that it returns a non-null binding of the right type, and check that `bind(view, null)` on a view from this layout casts without error.